MainViewModel exposes its UI state under the unclear names uiStateFlow2 and uiState5. Both point to the same MutableStateFlow, so readers can't tell which to use or why there are two. Give the mutable holder and its read-facing reference conventional names, and update every caller, including the channel-join effect handling, so the state is easy to find. Behaviour must not change.

Today MainViewModel declares one MutableStateFlow of MainActivityModel as uiStateFlow2, and uiState5 is assigned to that same instance. In the channel-join effect handler, each ChannelJoinTypedEvent branch reads channelInfo through activity.mainViewModel().uiState5.value at the moment the event is handled. That covers type 0 starting the join, type 1 opening ChannelActivity then the join detail, and type 2 checking isOwner == 1. The numbered names say nothing, and having two names for one flow invites confusion about whether they can diverge. I'm renaming the holder to _uiState and the alias to uiState, which follows the usual Kotlin pattern. I'm keeping it a plain val alias rather than also narrowing it to a read-only StateFlow. Several callers, such as MainActivity writing shareId/sharePwd and isShowSuccessDialog and the request-building helper, already touch the mutable flow directly, and this should stay a pure rename.

In this handler the change is mechanical. Every uiState5 reference becomes uiState, and the branch logic and comments stay as they are, except that the comment mentioning uiState5 now says uiState. The other touch points are MainScreen's collectAsState, MainActivity's copy assignments and the channel request helper, and I still need to search the rest of the project for leftover uiStateFlow2/uiState5 uses. Compilation is the main check. A behavioural test could pin down that type 2 with isOwner == 1 opens channel detail, while any other isOwner value falls through to the join detail and a null channelInfo opens neither.